When the QR scanning screen is paused and then resumed without the surface being destroyed, for example after the screen turns off and back on, the camera preview stays dead. Scanning should pick up again whenever the screen returns to the foreground.

Right now the camera is opened only in surfaceCreated, which calls Camera.open and sets the display orientation to 90. onPause and surfaceDestroyed both call releaseCamera. If the activity is paused but the SurfaceView keeps its surface, which probably happens when the screen is turned off, the camera is released in onPause. On resume, surfaceCreated is never called again, so nothing reopens the camera and the preview stays blank.

I plan to keep the holder in a field that is set in surfaceCreated and cleared in surfaceDestroyed. In a new onResume, if camera is null and the holder is still valid, I call surfaceCreated(holder) again so the open, preview and callback setup stays in one place and is not copied. When the activity starts for the first time the holder is still null in onResume, so the normal callback handles that case and the camera is not opened twice. A test should pause and resume while the surface stays alive and check that the camera reopens and preview frames arrive again. It should also check that a cold start opens the camera only once.